When saving a wallpaper fails, for example because the image can't be loaded with the server unreachable and nothing cached, the app still reports the file to listeners as if it had been saved. An empty or partial JPEG stays in the wallpapers folder, and the output stream is left open. A failed save should leave no file behind, should not be reported as a saved file, and the user should see the usual "Something Went Wrong, Please Try Again!" message. Saving an image for sharing has the same unclosed-stream problem.

Today SaveWallpaperFileTask opens a FileOutputStream, has the image loader scale the wallpaper to wall_max_width and wall_max_height, compresses it as JPEG and then flushes and closes the stream. If the loader returns null, compress throws a NullPointerException. Then the stream is never closed, and the catch blocks only print and report the exception. Execution then carries on past the catches, so the file, possibly empty, goes through the rest of the method and reaches onPostExecute. The comment there even warns listeners that the file may not exist. That is the bug: failure looks like success, and garbage is left on disk.

I'll wrap the load, compress and flush in try/finally so that fOut.close() always runs. Each catch will then return null. A FileNotFoundException means the stream never opened, so there's nothing to delete. For IOException and NullPointerException the file was created, so I delete it before returning null. An IOException thrown by close() in the finally lands in the same catch, which is what I want. Returning early also skips the media-scanner step after the catches, so no broadcast goes out for a file that doesn't exist. The comment in onPostExecute becomes "null when the wallpaper could not be written". I still need to check that the callback treats a null file as failure and shows the error toast, rather than dereferencing it. SaveImageUrisTask has the same unclosed-stream pattern around compress, so it gets the same try/finally.

The test should stop the wallpaper server, clear the image loader's caches, and trigger Save. It then checks that the latest toast is "Something Went Wrong, Please Try Again!" and that ember.jpg does not exist. Afterwards it restarts serving so the later steps still work.